In the collection points data source, two request handlers hold the unwrapped response body in a local called `response2`. The name suggests a second response, not a body, which makes the success check hard to read. Rename it so it reads clearly, with no change in behaviour.

Both request paths in `CollectionPointsDataSource` call the API, keep `response.body()` in a local named `response2`, and return `NetworkResult.Success` only when `response.isSuccessful` is true and that value is non-null. Otherwise they read `response.errorBody()?.string()` and pass it to `parseErrorResponse`. The name `response2` is misleading. It is the nullable body, not another response, and beside `response` it invites confusion when reading the condition. I'm renaming it to `body` in both places. I'm keeping the explicit local rather than calling `response.body()` twice, because the local is what lets Kotlin smart-cast it to non-null for `NetworkResult.Success`.

This is a rename within each block, so control flow, the null-body-on-success fallback to error parsing, and the existing comment all stay as they are. Nothing outside these locals should reference the name, though I'll check nothing else shadows `body` in scope. Existing tests should pass untouched. The cases worth keeping covered are a successful response with a body, a successful response with a null body going to error parsing, and an unsuccessful response.